Inside a bottom-navigation tab, screens such as WebScreen and dialogs cannot get the navigation controller that drives that tab's nav host. Navigation started from these screens should go through the tab's own controller, so moves stay inside the right tab and back stack.

Right now, in BottomNavigationActivity, each tab's nav host is wrapped in a CompositionLocalProvider that supplies only LocalTabContext and SafeLocalTabContext with the tab context. Composables inside the tab can learn which tab they are in, but nothing supplies LocalNavController or SafeLocalNavController at that level. A WebScreen or dialog that reads those locals either finds no value or picks up whatever an outer scope provided, which is probably not the per-tab controller. I want to provide both locals with `controller`, the same controller passed to ComposeNavHost. That keeps the binding next to the tab context and scoped to exactly one nav host. Passing the controller down as a parameter would mean threading it through every screen and dialog, which defeats the point of the locals.

I still need to check how the Safe variant differs from the plain one (probably nullable versus throwing) and whether other hosts in NavigationActivity already provide these locals, so that nesting behaves the same. A test should confirm that a screen in a given tab reads that tab's controller, and that navigating from it changes only that tab's back stack.